The native Android plugin's notification status responses report a hardcoded package name and a fixed app version, "1.0.190". When the app is built with a different version or application ID, these responses report stale or wrong values to the web layer. They should always match what was actually built, so diagnostics and server-side registration stay accurate.

In FielderOfflinePlugin, two places build a JSObject for the notification/registration status. One is the plain status response and the other runs after the installation ID lookup. Both put "packageName" as the literal "br.com.telrevia.app" and "appVersion" as "1.0.190". Every version bump means editing these strings by hand. If someone forgets, the server receives a version that does not match the installed APK. Gradle already generates BuildConfig with APPLICATION_ID and VERSION_NAME, so I'll import br.com.telrevia.app.BuildConfig and read from it. Keeping a shared constant in the plugin would only move the literal somewhere else.

NativeServerCatalog carries the same "1.0.190" literal in its catalog JSON, so it should switch to BuildConfig.VERSION_NAME in the same pass. That keeps every native surface reporting one version. One edge case is that APPLICATION_ID changes with any applicationIdSuffix on debug or flavor builds. That is probably what we want, but whatever consumes packageName needs a look. A test should check that both responses report the BuildConfig values, not fixed strings.